The connection details screen pulls three tariff-related types into its shared import list, though only the one method that opens a tariff entry uses them. I want that tariff handling kept in one spot, placed after the map action, so it reads as a self-contained piece that is easy to find, move or drop. Behaviour must not change.

Right now `showTariff` sits before `showMap` and depends on `TalnolorUtils`, `TariffActionRouter` and `TariffEntry` through file-level imports. Nothing else in the parts of the file I'm touching seems to use those three names, though I should search the file to be sure before dropping the imports. If they are used elsewhere, that code would stop compiling. I'll drop the imports and write the fully qualified `talnolor.` names inside the method. That way everything the tariff action needs sits in one block, and the import list only holds types the rest of the screen uses. I could have left the imports and only moved the method. But then the tariff dependency would still be spread across the file header, which defeats the point.

The method body stays the same. It sets `entry.connection` to the screen's connection only when it is null, then hands off to the router with the activity, the navigation host and the "tariff-selected" tag. A test should check that an entry with no connection gets the shown connection and that an entry with its own connection keeps it. It should also check that the router is still called with the "tariff-selected" tag.